The application's dependency-injection component still exposes a set of legacy types alongside the types that are meant to replace them. There are accessors for the old user repository, app configurator, storage worker manager, project data repository and offline files manager, and the daily-log and issue-editor accessors return outdated types. Consumers can end up holding the wrong abstraction, and the generated wiring has to carry both sets. The component should expose only the current types: login and project managers, the current download manager, the daily-log widget manager and the issue request builder. Existing callers should keep working without the legacy accessors.

The component interface today declares userRepository(), appConfigurator(), storageWorkerManager(), projectDataRepository() and offlineFilesManager(). It also declares dailyLogRepository() returning DailyLogRepository and issueEditor() returning IssueEditor. The same interface already imports LoginManager and ProjectManager from the sync package, and DailyLogWidgetManager and IssueRequestBuilder further down. So the current types are already in play, and the legacy ones sit next to them as parallel entry points. That is the real problem: two names for the same responsibility, with the generated component deciding which instance each call returns. It becomes unclear whether a caller gets the same state as its neighbours.

I am removing the legacy accessors and not keeping them as deprecated aliases. Aliases would keep the duplicate graph nodes alive, and the comment on the interface says the generated component decides whether a call returns a shared or a fresh instance, so any alias would leave that sharing question open. The clean cut is one accessor per responsibility. For storage work I am adding downloadManager2() returning DownloadManager2 in place of storageWorkerManager(). For configuration, LauncherPresenter will take LaunchDarklyConfigurator directly instead of going through AppConfigurator. The component needs no accessor for that, which is probably why appConfigurator() just goes away.

For dailyLogRepository() and issueEditor() I am changing the return types to DailyLogWidgetManager and IssueRequestBuilder but keeping the method names. Renaming would ripple through every provider class and call site that calls these methods by name. Keeping the names limits the change to types. The downside is that the names no longer match what they return. That is acceptable for now, but I want to flag it so it does not look intentional forever. The imports shuffle accordingly: LoginManager and ProjectManager move up next to the other replacements, and the duplicate imports of DailyLogWidgetManager and IssueRequestBuilder lower down are dropped so nothing is imported twice.

The generated implementation has to follow. UserRepositoryProvider becomes a Provider of LoginManager and calls component.loginManager(). ProjectDataRepositoryProvider becomes a Provider of ProjectManager and calls component.projectManager(). Both methods need to exist on the component; I still need to confirm they are declared there. The provider class names stay as they are, which is awkward, but renaming them is a separate cleanup. The factory wiring file swaps its imports the same way, including FolderSyncRepository replacing OfflineFilesManager. LauncherPresenter changes its constructor to take LoginManager, LaunchDarklyConfigurator and DownloadManager2. Its field is still called userRepository. Other consumers of the removed accessors, and any module that binds the old types, still need checking across the project, because any leftover reference will fail to compile.

One edge case is behavioural, not structural. If the legacy and replacement types were separate instances with their own state, callers that used to get the old object now share the new one. Cached login state, project selection or storage work queued under the old manager could then act differently after the switch. I should check that nothing persisted or scheduled depends on the old types still being constructed. In particular, storage worker scheduling must start through the current download manager at launch.

A test should build the component and check that loginManager(), projectManager(), downloadManager2(), dailyLogRepository() and issueEditor() all resolve without error, with the expected types. A LauncherPresenter test should check that it builds with the new collaborators and still runs its startup sequence against LoginManager and the download manager, so that launch flow does not regress silently.